The recurring events passed into the calendar day sheet sit under the name `recurringInOnly`. The name reads as "recurring income only", but the list holds every event whose source is "recurring". Rename it to describe what it really holds, so nobody later assumes an income-only filter.

In `CalendarDaySheet`, the remembered list is built by keeping events whose `source` is exactly "recurring". That list goes to `CalendarDaySheetContent` as `recurringInOnly`. There it decides whether the "Регулярные — из Плана" section is drawn and whether the empty placeholder shows. It is also handed to `plannedEventsContent`, which already calls the same thing `recurringEvents`. The filter is by source only, not by direction. So "InOnly" misleads, and the code itself already offers `recurringEvents` as the natural name.

I'll rename the local val and the `CalendarDaySheetContent` parameter together, because the call site uses a named argument and the two must match. This is a pure rename: the filter, the `remember(events)` key and both emptiness checks stay the same. Any other callers of `CalendarDaySheetContent`, such as previews, probably need the same update and still need a look. No behaviour changes, so beyond compilation there is little for a test to pin down. A check that a day with only recurring events shows the planned section and no placeholder should still pass.